The recurring-donation setup screen no longer builds against the current shared code. The local service binder, the currency helper, the user manager and the extended user model now expose their members differently, and the mediator's completion callback can now hand back a null response. The setup screen still calls them the old way. It needs to compile again and behave exactly as before: minimum amount check, currency symbol, creating the donation and going back to the overview. A missing response must never crash the app; it should count as a failed creation.

SetupFragment reaches into several shared classes. It calls `getGivtServiceInstance()` on the `GivtService.LocalBinder` in `onServiceConnected` to read `minimumAmount`. It reads `CurrencyHelper.instance` for the currency symbol and for the "amount too low" formatting. It calls `getInAppUser()` on `UserManager` and `getCountry()` on the `userExt` passed to `getUserData`. Inside the `CreateRecurringDonationCommand` callback it reads `response.result` and `response.error` as if the response can never be null. The shared classes changed shape. The binder instance, the in-app user and the user's country are now property-style accessors. CurrencyHelper is reached through `getInstance()`, with `getCurrencySymbol()` as a real function call; OverviewFragment moves to the same form. The mediator callbacks now take a nullable response, which is why OverviewFragment now deals with nullable values; the route handlers elsewhere separately switch to `DeviceService.getInstance()`.

Most of the fix is mechanical: I switch each call site to the accessor form that now exists, with no change in meaning. The one real decision is the nullable response. OverviewFragment mostly adds `!!` in a few places. Here I'd rather not. `hideProgress()` has already run by then, and a null response can only mean something went wrong. So I compare safely: `response?.result == true` for success and `response?.error == ResponseError.Duplicate` for the duplicate dialog. A null response then skips both branches and lands in whatever failure handling follows. That branch probably shows a generic error, and I should check that it does not itself dereference the response.

I leave the other edge cases alone because they are outside this task. `minAmount!!` still depends on the service binding having finished before the amount is validated; the comment already notes it stays null until the callback runs. `countryCode!!` still throws if `userExt` or its country is null. Success still clears the destination through `RecurringDonationSettings.setDestination(null)` before going back to the overview. Other fragments and route handlers that use the same shared classes need the same kind of update, and some of those updates are happening alongside this one. I still need to grep for any remaining `CurrencyHelper.instance`, `DeviceService.Instance` or getter-style calls.

A test should check the three callback outcomes. A response with `result` true clears the destination and navigates to the overview. A response with the Duplicate error shows the duplicate dialog. A null response neither crashes nor navigates. On top of that, the screen should still show the currency symbol, and the too-low dialog should still use the locally formatted minimum amount.